When a user searches routes (for example 义乌 to 北京) and taps the notice area on a company's result card, the notice dialog should open showing that company's notice text together with its code image. Today this is not pinned down in the route-search screen. The same notice-with-code behaviour should hold for collected companies, company search and the company detail pages, so users see one consistent notice wherever it appears.

SearchRouteActivityTest already covers the route search, including the empty state where 北京 to 上海 returns nothing and layoutEmpty is visible. What it does not cover is the notice a route card can open. In the 义乌 to 北京 results, the second row has a layoutNotice. Tapping it should show a dialog whose tvMsg reads "北京线本月运费九折" and whose ivCode shows the company's code picture. Other screens get the same check for the code image: collected companies, company search, and the two logistics detail pages. So the route list should match them instead of being the one place where the notice might appear without its code.

I reuse the pattern the sibling tests use. I click layoutNotice on list.getChildAt(1), then use TestBackend.waitFor until ShadowDialog.getLatestDialog() is non-null and showing, because the dialog probably opens after an asynchronous load. I then assert the message text and Pictures.code on ivCode. The shared Pictures helper keeps the "is this the code image" check the same in every test, so I don't hand-decode bitmaps here. The test needs Dialog, TextView, ShadowDialog and Pictures imports. Using getChildAt(1) assumes the second row is the 北京安达 company whose notice the test backend serves. That is worth confirming against TestBackend's route data before relying on it.